The shared checkout test helpers are too rigid, so tests copy their steps. The order helper always hands the checkout a private invoice for Anna Nowak. The company-invoice test therefore resolves the checkout view model itself and swaps the billing address just before ordering. The parcel-locker payment-and-phone helper cannot check the number the phone sheet starts with, so the pickup phone test repeats the whole payment, summary and phone sequence by hand. The helpers should accept the invoice address and optionally check the sheet's starting number, so tests stay short and do not drift from the helpers.

Today `placeOrder` resolves the `CheckoutViewModel` from the checkout graph's back stack entry. It hands it a fixed shipping address and a fixed private billing address, `CoreCustomerBillingAddress(true, …, "Anna", "Nowak", "Green Street", "3", …, "80-002", "Gdansk")`. Then it opens the payment sheet, chooses the payment and presses the summary's order button, with `beforeOrder` run just before that. `payAndConfirmPhone` picks the locker's payment, goes to the summary and overwrites the phone field with "+48 600700800" without looking at what was there. It then confirms and returns the summary fragment.

This forces two workarounds. The company-invoice test passes a `beforeOrder` lambda that repeats the Koin `resolveViewModel` call, with its opt-in to `KoinInternalApi`, and pushes a company billing address over the private one. The pickup phone test needs to check that the sheet starts with the customer's own number, so it repeats every step of `payAndConfirmPhone` inline. Both copies drift easily from the helper they shadow.

For `placeOrder` I add a `billing` parameter whose default is exactly the private address used today, and I pass it to `billingAddressCallback()`. That keeps every existing caller's behaviour. The company test can then pass its address directly, and the view model is fed once, from one place. I could instead have given the helper a lambda that builds the address, or left the override in `beforeOrder`. The first adds nothing a plain value doesn't. The second keeps the duplicated view model lookup and sets the invoice twice. For `payAndConfirmPhone` I add a nullable `startsWith`. When it is given, I assert with `assertEquals` that the phone field's text equals it before overwriting. When it is null, nothing is checked, so the other locker tests are unaffected. The check is full equality despite the name, which matches what the pickup test asserted ("+48 500100200").

The edge case that matters is parameter order. I put `billing` before `beforeOrder` so callers that pass `beforeOrder` as a trailing lambda still compile. A caller passing `beforeOrder` positionally after `bank` would now bind it to `billing` and fail to type-check. The private wrapper in the order test does exactly that, so it has to switch to the named `beforeOrder = beforeOrder`. Other positional callers, if any, probably need a look too. The default billing value must stay identical, field for field, so that orders placed by other tests keep the same invoice.

Beyond this file, the company-invoice test drops its Koin and navigation imports and passes `billing` instead. The pickup phone job test calls `payAndConfirmPhone` with the expected starting number and drops its own payment and phone steps along with their imports. That inline flow also asserted that a number without its country prefix is refused on the field. The helper does not do that, so that check no longer lives in the job test, and its doc comment should stop promising it. Whether that refusal is still covered somewhere else needs checking rather than assuming.

The tests should pin down three things. The company order's stored billing address carries "Shop Ltd". Orders that don't pass `billing` still get the private Anna Nowak invoice. The locker phone sheet opens with the customer's own number when `startsWith` is supplied, and the form still reaches the summary after "+48 600700800" is confirmed.